The account screen tests never cover a user who has just registered. A brand-new account has no flowers yet, and the screen should still show a balance of zero for it rather than something blank or wrong. That case needs a test so it stays working.

The account activity tests today start the screen for users that already exist, and they check purchase flows such as the hand-off to WXPayEntryActivity. None of them checks what a freshly registered user sees. A new user probably has no balance record on the stub server yet, so the screen might show nothing, or fail, where it should show "0".

The plan is to register and log in a new user through the app's own requests with Qmjy.login and Qmjy.user, so that I don't seed a fixture by hand. That means importing testsupport.Qmjy. Then I start MyAccountActivity and wait until balance() reads "0". I use Wait.until rather than a one-time assert because the balance comes back from the server after a delay. The test should pin down the exact text "0" for a new user. If the server returns no balance and the screen falls back to some other placeholder, this test should catch it.